In the support chat, picking an image from the gallery does nothing, because the picker's result reaches the host activity and is never passed to the chat screen. Picked images should arrive in the open chat so visitors can send them to the help desk.

Right now LaunchActivity handles its lifecycle callbacks, such as onPause, which it forwards to actionBarLayout. It does not override onActivityResult. The new support chat screen is a BaseFragment, not an Activity, and it probably starts the gallery with startActivityForResult on the parent activity under its own request code. That means the result comes back to LaunchActivity, which drops it. I'll override onActivityResult there. It calls super and then hands requestCode, resultCode and data to whichever fragment is on top of actionBarLayout, through onActivityResultFragment.

Sending the result to the top fragment is enough, because the picker is launched while the chat is the visible screen. I don't need a registry that maps request codes to fragments. If the stack is empty, getLastFragment can return null, so I guard against that. A cancelled pick, where data may be null, should be handled inside the fragment by checking resultCode. A Robolectric test should check that a picked image shows up in the chat and is sent to the desk.